Every run of the plazos check stores its resolved message texts in the class's message fields, replacing the codes they were meant to hold. If those fields are shared, and they are probably static like the neighbouring type constants, one run can throw an error with text resolved during another run. Separately, when "usar siempre" is set and a plazo row has no type value, the check can fail with a NullPointerException instead of a proper validation result. Each run should use only its own message texts, and a missing type should not crash the check.

Right now `executeClass` creates a `MensajeDAO` and assigns the result of `obtenerMensajePorCodigo` straight into the `MSG_*` fields: `MSG_NAME_NOT_FOUND`, `MSG_NAME_NOT_REPEAT`, the two `..._NOT_DECIMAL` fields and the rest. The doc comment says plainly that these fields start out as message codes and are overwritten here with text. So after the first run the fields no longer hold codes. They hold whatever text that run resolved, and that text depends on the `this` passed to the DAO.

I can't confirm from these lines how the `MSG_*` fields are declared. The nearby `TIPO_DE_ALARMA_ALARMA` is `private static`, so they are probably static too, and that makes this a problem. Two executions running close together write into the same slots, so one run can throw a `BusClassException` carrying text the other run resolved. The lookups themselves pass literal code strings such as "MSG_PLAZOS_NAME_NOT_FOUND" rather than the fields, so the wrong result isn't in the lookup. It comes from the shared write and the later read when an exception is built.

The smallest fix is to resolve each message into a local `String` with the same name as the field. The throw sites further down, like `throw new BusClassException(MSG_SOLO_UN_PLAZO_DE_TIPO_ALARMA_SELECCIONADO)`, then bind to the local without being edited. The fields keep their codes. I considered renaming every local and every use, or making the fields final, but making them final would break any other code that assigns them, and I'd need to check that first. Shadowing keeps the change contained to this method. I'll update the doc comment to say the codes are resolved into local copies. The doubled semicolons are harmless, and I'll leave them alone.

The second problem is in the `usarSiempre` block. It calls `type.equals(this.TIPO_DE_ALARMA_ALARMA)` and then `type.equals(this.TIPO_DE_ALARMA_ATRASO)`. If `type` is null, because the row has no type value, the first call throws a NullPointerException. Swapping the receiver to `this.TIPO_DE_ALARMA_ALARMA.equals(type)` makes a null type simply fail both tests. It then falls into the "other type values are not limited" case the comment already describes.

I should check whether a null type ought to be rejected earlier by some other validation. The block that produces `MSG_SEL_ONE_NOT_TYPE` probably does that, but I haven't traced whether it runs before this point for every row. In any case, after this change a null type never crashes here. The uniqueness checks on "2" and "1" behave exactly as before for non-null values, because `equals` is symmetric for strings.

Tests should cover these behaviours:
- With `usarSiempre` set, two plazos of type "2" still throw the alarma message, and two of type "1" still throw the atraso message.
- A plazo with `usarSiempre` set and a null type no longer throws a NullPointerException.
- After `executeClass` runs, the `MSG_*` fields still hold their original codes.
- Two executions resolving different texts each throw with their own text, which I can check by stubbing what `MensajeDAO` returns per caller.